When the login token request gets no response, the app still saves a "Bearer " token with nothing after it and marks the user as logged in. A failed login should leave the stored token and the logged-in flag untouched, so the app does not act as though it were authenticated.

In LoginTokenTask, the result handling builds a JSONObject from this.response and reads authorisation.token, catching only JSONException. Then it always calls ViewUtils.saveJoined to store "Bearer " plus this.token under "spToken" and sets "spSudahLogin" to true. If the request produced no body, this.response is null, and parsing a null string probably fails with something other than JSONException. Even when parsing fails inside the try, the token stays empty, yet it is saved and the user is flagged as logged in.

I plan to skip the parse when response is null, and to guard the save and the flag with !this.token.isEmpty(). That way both the null and the malformed-JSON cases leave the previous state alone. This relies on token starting as an empty string and not null, which I still need to check where it is declared. The doctorId branch that comes after should still run as it does now. Tests should cover a null response and an invalid JSON response, checking that neither "spToken" nor "spSudahLogin" is written, and a valid response, checking that "Bearer <token>" is stored.